In FeedbackFragment, the send step decides whether to write the POST body by comparing the request string with ==. That checks reference identity, not content, so a "POST" request built at runtime may be sent without its body. The check should compare by value, as the header check just above it already does. The Content-Length header value should also drop its redundant string concatenation.

Right now the code sets headers when "POST".equals(request) holds. Then it opens the DataOutputStream and writes urlParameters only when request == "POST" holds. The second test passes only if request is the same interned literal. If request comes from concatenation, a resource or any other runtime source, the two checks can disagree. Content-Length would be set for a body that never gets written. I'm putting the literal first in equals, as the header check does. That also copes with a null request without throwing.

Content-Length is built as "" plus Integer.toString of the byte length, and the empty-string prefix adds nothing. Integer.toString alone gives the same value. The same cleanup is going on in ServiceDetailFrag, which moves its string == checks to equals. Other files in the project that compare strings with == still need a look. A test should pass a "POST" string built at runtime and confirm the body is written and matches Content-Length.